The throughput log in the tunnel service reads the tunnel stats result through a local called `summary`, so the log line ends up using `summary.summary`. That doubled name is confusing. The local should be named for what it holds, and the logged text must stay the same.

Right now the service finds the latest handshake time across all peers. It passes that time, along with rx and tx, to buildTunnelStatsSummary and stores the result in a local named `summary`. The Log.i call then reads `summary.summary` to fill in the parenthesised part of the "Throughput at +${delayMs}ms" message. The result object is a stats bundle that has a `summary` field, so naming the local after one of its fields is misleading. It also makes any future access to other fields read oddly.

I'll rename the local to `stats` and have the log read `stats.summary`. I'm not renaming the field or the builder, because that would spread to other callers and those still need a look. This is only a name change. The rx and tx values, the lastAlive fallback of 0L and the zero-traffic warning path behave exactly as before. A test that checks the log message format would still pass unchanged.